The shimmer product carousel still uses the old theme tokens: the wide-layout breakpoint check and a raw border-radius value. These should be the theme's window-size classification and its shape scale, so the loading placeholder sizes and rounds its cards like the rest of the migrated UI.

Today ShimmerProductCarousel decides its layout from AppTheme.breakpoints.isWide. When that flag is true, each placeholder card is 208dp wide and the image size is 184dp. Otherwise the card is 136dp and the size 176dp. Each card is clipped with a RoundedCornerShape built from AppTheme.borderRadius.lg. The theme is moving toward a windowSize description and a shapes scale, so this composable probably has to follow, or it will drift from the real carousel it imitates. I could wrap the new tokens to keep the old names, but that just keeps two sources of truth.

I take AppTheme.windowSize.isTablet as the wide signal and keep the same dimension branches. For the clip I use AppTheme.shapes.large directly instead of building a shape from a radius. I still need to confirm that isTablet flips at the same width isWide did and that shapes.large has the lg radius. Other callers of breakpoints and borderRadius probably need the same change. A screenshot test should check the card width and corner radius at a narrow width and at a tablet width.